Unbinding a GoldPriceViewHolder does nothing today. The view holder keeps its price list, time label and header view references after unbind. Unbind should release those views so that recycled or discarded holders no longer keep the layout alive. That matches what callers of Unbinder expect.

The GoldPriceViewHolder_ViewBinding constructor looks up goldPriceRv, timeTv and headerTv with Utils.findRequiredViewAsType and assigns them onto the target. After that it keeps no reference to the target, so unbind() is an empty body and cannot clear anything. The holder therefore keeps hard references to its SmartRecyclerView and TextViews indefinitely. I'll keep the target in a field set in the constructor. In unbind() I'll read it into a local, null the field, and then null the three view fields. That is the same cleanup pattern other generated bindings usually follow. It also means a second unbind() call hits a null target and fails loudly instead of silently doing nothing. I think that is acceptable, though I should check whether any caller unbinds twice.

The field must be cleared so the binding itself doesn't retain the holder. Other ViewBinding classes in the project probably need the same treatment, and I still need to check them. A test should bind a holder, call unbind(), and assert that all three fields are null. It should also show what a repeated unbind does.